The ledger report request flow uses names that mislead. In the add-request callback, the field called `requestKey` actually holds the account code sent as FIELD13. A local called `reportName` is really the key the request is stored under. `iso8601Format` formats a plain dd-MM-yyyy date. Rename these so each name says what the value is, with no change in behaviour, so the flow is easier to follow.

Today `AddRequestCallback` takes a `BankDetail` named `result` and a string named `requestKey`. That string is the account code the click listener passes to `deleteRequest` and then sends as FIELD13. Inside the callback, the concatenation of `accountId` and `fileName` is called `reportName`, yet it goes into `insertRequest` as the first argument, which acts as the request's key. So "requestKey" is used for two different things. The date formatter is named `iso8601Format`, and its result is `currentTime`, but the pattern "dd-MM-yyyy" is neither ISO 8601 nor a time.

I'll rename the fields and constructor parameters to `report` and `accountCode`, the concatenation to `requestKey`, and the formatter and its output to `dateFormat` and `currentDate`. The same `accountCode` and `report` naming has to go into `SubmitRequestClickListener`, `DeleteRequestClickListener` and `DeleteRequestCallback` so callers read the same way. `LedgerReportViewModel` also gets small fixes, such as the `ResponseId` parameter becoming `responseId`.

These fields are public, so I still need to check the rest of the project for any code that reads `.result` or `.requestKey` directly. The argument order to `insertRequest` and the null checks must stay exactly as they are. A test should confirm that a successful add response still inserts a row with accountId+fileName as the key, the response Msg as the id, "A", the dd-MM-yyyy date, and the account code.